The nearby-parking map screen is built on a shared AMap map fragment and on the status-bar and screen-size helpers. Those have been replaced or renamed, so this screen no longer matches their API. It still calls the old map methods and callback names, and the helpers by short, unclear names such as `c` and `e`. I want the nearby screen brought up to date with the current map fragment and utility names, with its behaviour unchanged. That covers search-this-area, search-record jumps, the accuracy circles, offset camera moves and the info window. The screen has to build and keep working.

The fragment drives everything through `mapFragment`. When the user taps "search this area", it hides the search button. It computes the screen centre from `DensityUtil.e` and `DensityUtil.c`, projects that to a `LatLng`, reverse-geocodes it, animates the camera there with `animateTo`, and then calls `resetMarkers`. The map-move callback implements `onMove` and shows the search button only for finished moves while `suppressMove` is false. `onMapReady` installs `MyLocationInfoWindow`. A search record triggers `zoomTo(mapCenter, 15)` followed by `resetMarkers`. `drawCircles` clamps `getLocationRadius()` to 30–50. The bottom-sheet offset logic uses `moveWithOffset` or `moveToMarkerWithOffset`, and the geocode path calls `refreshMarker` to show the title.

None of those names fit the map fragment the project now uses. It exposes `getSearchCurrentButton`, `animateCameraTo`, `refreshMap`, `moveCamera`, `getAccuracy`, `animateCameraWithOffset`, `animateCameraToMarker` and `showInfoWindow`. Its callback interfaces expect `onMapMove` and `onMapLoaded`. The old callback overrides would stop overriding anything, so the fragment would not compile. Even if it did, the info window adapter and the move handling would silently never run. The utility classes also have readable names now: `StatusBarUtil.setDarkMode`, `DensityUtil.getScreenWidth` and `DensityUtil.getScreenHeight`. What `c` and `e` meant is unclear from their names alone. I take the width/height mapping from their use as the x and y of the centre point. `NearbyActivity` is being moved to the same names, so both screens stay consistent.

I could add old-name aliases to the map fragment instead, which would keep this file untouched. But that would leave two vocabularies on a shared library class and keep the unclear helper names alive. Renaming the call sites is mechanical, and it keeps the fragment's surface small. Nothing in the screen's own logic needs to move: the `suppressMove` gating, the 500 ms `Flowable.timer` before placing the destination marker, the 30–50 clamp, and the `peekHeight - rate` offset all stay as they are.

The renames are not all purely cosmetic, so some need checking against the new implementation. `getAccuracy` has to return the same metres value that `getLocationRadius` did, or the outer circle radius changes. The comment's examples, 12 becoming 30 and 80 becoming 50, should still hold. `refreshMap` has to do what `resetMarkers` did, probably clearing the lot markers while keeping the location marker. Otherwise search-this-area and search-record jumps would leave stale lots or drop the user's position. `moveCamera` after a search record probably jumps without animation. The 500 ms delay should still cover it, but I want to confirm that. `showInfoWindow` has to actually display the marker's newly set title.

The suppression logic also deserves a look. The new fragment tracks its own programmatic moves, so I need to make sure that `onMapMove` is still delivered with `isFinish` for user pans. The screen's own `suppressMove` flag is still cleared in both `onFinish` and `onCancel`, and that must keep working. If the fragment swallowed the move events itself, the search button would never reappear.

A test should pin down several things. A user pan that finishes shows the search-current button and hides the sheet, while an offset camera move started by the screen leaves the button hidden. Tapping search-this-area hides the button and searches around the projected screen centre. A search record centres at zoom 15 and places the destination marker after the delay. The outer circle radius stays clamped between 30 and 50 for accuracies below, inside and above that range. The location info window adapter is installed once the map has loaded.